On reinstall or device change, the background fetch of contents information runs as a normal launch would. The takeover from the previous install is therefore not signalled to the server, and users may not get their existing contents back. The fetch should use takeover mode on reinstall and normal mode on regular startup.

Right now `callViewContentsApiInSync` in `ContentsInfoUseCase` always builds its `ViewContentsTask` with `deviceChangeEnum.normal`. That happens even though `createViewContentsTask` already takes a `deviceChange` argument. Its doc comment says it serves both startup and reinstall, but neither caller can tell it which case applies. So `ReInstallTask` ends up requesting contents exactly as `AppStartTask` does, and the takeover case never reaches the API. I could add a second method just for reinstall. But the private factory already has the parameter, so the simplest route is to pass the value through the public method and have each caller pick one.

The signature change means every caller has to be updated. `AppStartTask` passes `normal` and `ReInstallTask` passes `deviceChange`. This applies to the first call and also to the retry after an access-token refresh, so the retry keeps the same mode. Other callers probably exist and still need a look. A test should check that the reinstall path sends takeover mode on both the first call and the retry, and that startup stays normal.